When a playable's resources_archive carries a map of file names to archive paths, each script entry should keep its own archive path. Right now the parsed mapping appears to lose that pairing, so a script such as the vendors bundle probably resolves to the wrong path or shares another entry's path. That breaks loading of cached playables whose assets come from an archive, so each name must map to exactly its own path.

PlayableCache.fromJson builds a pending-keys object from the manifest, and for archives it reads resources_archive.map into a TemplateCacheHelper whose primary field holds a list of name/path pairs. The symptom is that scripts such as index.js and vendors_lp-sdk.js don't end up with their own archive paths. The likely cause is in how the map entries become pairs, perhaps a reused variable or a key lookup that ignores the per-entry value, though I still need to confirm that in the parsing code. I would fix it at the point where each pair is created, taking the path straight from that entry's value, rather than patching the lookup side later.

The test should feed a manifest with three map entries and check the resulting list by position: the first pair's second element must be a/index.html and the third must be a/vendors.js. Asserting by index assumes the list keeps the JSON's insertion order, so I need to check that the parser iterates keys in a stable order (the JSONObject key order under Robolectric) and not rely on a hash ordering by accident. I have to cast pendingKeys to TemplateCacheHelper and primary to a list of Pair, which is why the test needs android.util.Pair and java.util.List.